The setup screen uses bare numbers where Android provides named constants: the preferences mode is passed as 0, and the API-level check for recreating the activity compares against 11. These are hard to read and easy to get wrong. Replace them with named constants and keep the behaviour the same.

In SetupActivity, onCreate opens the settings file with getSharedPreferences(FILENAME_SETTINGS, 0). Later, after the editor commits, it calls recreate() only when Build.VERSION.SDK_INT >= 11. Below that level it shows the restartTheme toast, because the comment says recreate() does not exist before API 11. Both literals hide what they mean. A reader has to know that 0 is MODE_PRIVATE and that 11 is Honeycomb.

MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping the literals for these names changes nothing at runtime. The >= comparison stays as it is, so API 11 still takes the recreate() path and older devices still get the toast. A lint-style warning probably flags the same literals in other files, and those are worth checking with the same care. No new test is needed. The existing behaviour on devices on both sides of the Honeycomb boundary is what has to stay the same.